The supply-order submit function copies each form field into a single-use local just to pass it to `api.addSupplyOrder`, which makes it longer and harder to scan. I want it tidied so the call reads the field values directly, with identical behaviour and error handling.

Right now, inside `runCatching`, `submitSupplyOrder` first resolves `supplierId` through `checkNotNull`, which carries the French message asking the user to pick a supplier. It then copies `orderRef`, `carrier`, `tracking`, `delivery` and `trackingUrl` into five locals that are each used exactly once, as arguments to `api.addSupplyOrder`. Those locals add nothing: no renaming, no transformation, no reuse. I'll pass the `.value` reads straight into the call. Kotlin evaluates arguments left to right, so the reads happen in the same order as the locals, still after the supplier check and still inside `runCatching`. Any exception keeps reaching `onFailure`, and the success path that closes and resets the form is untouched.

I considered bundling the fields into an object, but that would change `addSupplyOrder`'s signature and its callers, which is more than this cleanup needs. Nothing else in the project has to change. A test should pin down two things. Submitting forwards the current field values, in order, along with the selected supplier. A missing supplier still ends in `onFailure` with that message and without calling the API.